The older-style main screen (MainActivity) has no Robolectric coverage, unlike MainActivity2's web and certificate tabs. Its home tab should show the exam stage ("教师资格证"), its subjects ("综合素质") and their courses ("综合素质·精讲班"). Its news tab, the third page, should show news headlines. Tests are wanted so that regressions in these older screens get caught.

WebAndOlderTabsTest currently builds only MainActivity2 and checks that its web and certificate tabs load content. It waits for data with waitUntil, for example until an ImageView's drawable is non-null and has changed. The older MainActivity is not tested, so a break in its home or news tab would go unnoticed. I'll add two tests to this class. I'll reuse RecommendTest's static find helper, which probably locates a view showing the given text in an activity, rather than write another text search. MainActivity needs its own import.

The first test sets up MainActivity and waits until the stage label, a subject and a course title all appear together. Subjects and courses most likely load asynchronously, so a one-time assertion would be flaky. waitUntil handles that. The second test calls getmViewPager().setCurrentItem(2) to reach the news page. I'm assuming index 2 is news, which still needs a look. It then waits for the known headline "2024年下半年教资笔试报名时间公布". These strings must match the fixture or mock data the App serves in tests, so I need to confirm they exist there. No production code changes.